The tax-type combo boxes in the purchase order and in the other detail and setup forms are built from a separate lowercase taxTableModelA model, while the tax list and picker use TaxTableModel. Tax codes should come from one model everywhere, so every form offers the same list.

Right now thePurchaseOrder builds taxTypeB as an AComboBox over a new taxTableModelA, with 240 and 8 as arguments. It then selects TaxTableModel.getDefaultTaxName(). So the default name comes from TaxTableModel, but the rows come from the other class. The same pattern repeats in each createTaxTypeB method: PurchaseTrDetailsA, SetupAccountingPane, TimesheetDetails, PaymentsDetails, QuotationDetails and the invoice-like form. Keeping two models for the same tax codes invites drift between what is listed and what is chosen as the default. The new taxList and taxListFrame already sit on TaxTableModel.

I plan to pass new TaxTableModel() to every AComboBox and drop the taxTableModelA imports. I keep the constructor arguments and the setSelectedItem call as they are. I still need to check two things. First, that column 0 of TaxTableModel is the tax code, so the AComboBox still shows codes and the default name matches an item. Second, whether anything else refers to taxTableModelA before it can go. A test should open the purchase order and check that the default tax is selected and that its list matches the tax list.